The medication entity names its package count and free-text note differently from the scan input view that fills them: the entity uses numberOfPackages and notice, while the view offers quantityOfPackages and note. This mismatch makes the mapping in the scan input flow harder to read and easy to get wrong. The entity's fields should use the same names as the view, with behaviour unchanged.

Right now MedicationScanAllInputPresenter copies view values into the entity under different names: view?.quantityOfPackages goes into numberOfPackages, and view?.note goes into notice. The same old names appear in onNoteChanged, onPackagesChanged, the reset that nulls out the optional fields, and updateStore. Once the entity fields become quantityOfPackages and note, every one of these copy calls breaks, so the presenter has to follow. Keeping the old names and only adding comments would leave the mismatch in place. A one-to-one rename keeps the logic exactly as it is: onPackagesChanged still turns the picker position into a Double with position?.toDouble(), so a missing selection is still stored as null, and the reset still clears prescriber and pharmacy together with the two renamed fields.

The view side is moving to Kotlin properties at the same time, such as quantityOfPackages and note in the fragment. The presenter already reads them with property syntax, so that code stays as it is. Other readers of the old entity names probably exist, for example persistence mapping, serialization and other presenters, and they still need a look. Tests should check that onNoteChanged stores its text in note, that onPackagesChanged stores the position as a Double (or null), and that the reset clears all four fields.